On the forced new-password screen, the password criteria dialog goes stale when it is reopened. If a password fails the strength check, is corrected, and the info is tapped again, the dialog still shows the old state. It should reflect the password as typed now.

The criteria dialog in NewPasswordFragment is built once and kept in criteriaDialog. Later taps fill a fresh linearLayout and call setView on the existing dialog before showing it again. Once an AlertDialog has been created, its content is probably already installed, so the new view never appears. The user keeps seeing the first checks, for example the uppercase line still marked as failing. The simplest fix is to build a new dialog around the new layout each time. I will dismiss the previous one first, so repeated taps still do not stack dialogs. Trying to mutate the old dialog's views in place would mean keeping references to its children, which is more fragile.

While in these callbacks, I also want isAdded guards. A response that arrives after detach should then not touch getActivity(). In LoginFragment, onError should dismiss the progress dialog and show the error.

The test needs to cover the failed first attempt, then typing "Tide-2025" and tapping pwd_strength_info again. The latest dialog's tv_uppercase text colour should then equal grey_black_1000.